The paged lists (insurance letters, lab tests, obligations, reports and others) misbehave when scrolling back toward earlier pages, because each page reports itself as its own previous page. Failed loads also surface a useless message instead of the server's error text. Both should work properly.

In InsuranceLettersListDataSource the load builds a LoadResult.Page whose prevKey is null on STARTING_PAGE_INDEX and otherwise nextPageNumber itself. That is the current page's own key, not the page before it. Paging would then ask again for the page it already has when prepending, so backward loading repeats data instead of reaching earlier pages. The key should be nextPageNumber - 1. The nextKey rule, nextPageNumber + 1 when items came back and null otherwise, is correct and stays as it is. The error path has a second problem. errorBody().toString() prints the ResponseBody object, not its content. Reading it with errorBody()?.string() gives the real server message, and the safe call copes with a null error body.

The same two mistakes appear in the lab tests, obligations, reports, previous tests, payments and past appointments sources, so I fix them all in the same way. Tests should check that page 1 has a null prevKey, that page 3 gives prevKey 2 and nextKey 4, and that an error response yields an IOException carrying the error body text.